The MetadataWriter interface declares most of its methods with meaningless parameter names such as p0, p1 and p2. Anyone implementing addColumn, addForeignKey, addTable and the others has to guess what each String or int argument means and in what order. The parameters should carry descriptive names, so the contract reads on its own and argument-order mistakes become less likely.

Right now addName, addEntry, addPair, addTable, addColumn, addIndexColumn, addProcedureColumn, addUniqueKey, addForeignKey and addCheckConstraint all use positional names like p0 and p1. That is worst where several Strings sit side by side. addForeignKey takes four Strings, and addTable, addUniqueKey and addCheckConstraint take three, so nothing signals the order. The default set method already uses name and value when it forwards to addPair, which shows what addPair's names should be. I'm renaming in place: table/column/refTable/refColumn, catalog/schema/table, index/column/position/order, and so on. The names I give addIndexColumn and addProcedureColumn are my reading of the intent, so I still need to check them against how those methods are called. Parameter names in a Java interface don't affect binary or source compatibility, so implementations and callers compile unchanged. The behavior of clear, set and the rest of the interface stays exactly the same.

I'm leaving addProcedureEntry and the other methods I don't cover here as they are for now. Their meanings need checking against callers before I name them. Nothing else has to change, though similar renames of unclear locals elsewhere fit the same cleanup. No new test is needed, since nothing observable changes. The existing suite only has to pass unchanged.